On the Mine screen, the VIP card can appear for logged-out users even when the VIP plugin is switched off. Whether it stays hidden depends on a later call to initPlugins in onResume. The logged-out state should show the VIP card only when the VIP plugin is on, whenever that state is refreshed.

Right now updateNoLoginStatus calls showVipCard unconditionally. The comment beside it admits this and relies on initPlugins running afterwards in onResume to hide the card when the VIP plugin is off. That ordering is fragile. If updateNoLoginStatus is called from somewhere other than onResume, such as a logout callback, the card can be left visible with the plugin off. In onResume itself there may also be a brief flash. The fix is to make updateNoLoginStatus decide visibility itself by checking getVIPPluginIsOn, calling showVipCard when it is true and hideVipCard otherwise. That keeps the method correct no matter where it is called from or in what order, and the outdated comment can be corrected.

The rest of the logged-out setup stays as it is: the deadline and profile-edit views are hidden and tvVipInfo gets the not-logged-in tips text. initPlugins probably still hides the card too. That is harmless, but I still need to check that it agrees. A test should call updateNoLoginStatus directly, with the plugin on and then off, and confirm the card's visibility each time without initPlugins running.